The orientation handler in ActivityPresenter.onConfigurationChanged is hard to read because its local variables have meaningless names like i and i3. Give them names that say what they hold, the status bar height and the orientation implied by the cached screen size. Behaviour must stay exactly the same. The logic guards the cached screen and content sizes, so readers need to be able to follow it at a glance.

The method works out an orientation value from the cached ScreenInfo sizes: 1 when screenHeight is at least screenWidth, otherwise 2, matching the portrait and landscape constants. If configuration.orientation differs from it, the method re-reads width and height from the default display. It sets contentWidth to the screen width and contentHeight to the screen height minus SystemInfo.statusBarHeight, with a height of zero or less treated as zero. After that it dispatches EVENT_ORIENTATION_CHANGED on every call. The comments already explain this, but the names i and i3 hide what each value is, so the subtraction and the comparison read as magic.

I'll rename i to statusBarHeight and i3 to cachedOrientation. That keeps every comparison, default and assignment the same. I'm leaving the local as statusBarHeight and not reading SystemInfo.statusBarHeight inline, because the clamp to zero must stay. The local shadows no field in this method. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still check that a portrait configuration with a landscape cache refreshes the sizes, that a negative status bar height gives the full height, and that the event fires even when the cache was already current.